In FindWebViewClient, the overridden onPageFinished and shouldOverrideUrlLoading take parameters named arg0 and arg1. These names say nothing, so readers have to look up the WebViewClient signatures to tell which argument is the WebView and which is the URL. The parameters should carry meaningful names. Behaviour must not change.

Right now onPageFinished marks the fragment's page as finished, turns network images back on, and enables automatic image loading if it is off. It then calls super, clears the loading animation and hides the loading image. shouldOverrideUrlLoading starts UWActivity with the URL as the "url" extra once pageFinished is true and returns true. Before that it defers to super. Every use of the arguments goes through arg0 and arg1, which hides which one is the URL that gets forwarded in the intent. I am renaming them to view and url, the conventional names for these WebViewClient callbacks.

This is a pure rename. Every reference inside each method changes with it: both super calls and the putExtra call. Nothing else moves. Parameter names are not part of the Java override signature, so @Override still matches and callers are unaffected. The same cleanup is being done in the sibling FindWebChromeClient, so the two clients read consistently. No new test is needed. It is enough that the class compiles and that the existing navigation behaviour, opening UWActivity after the page finishes, stays the same.